The ADL text our primitive constraints produce is sometimes wrong. An interval with no bounds prints as "*" even when it sits next to a pattern or list, which gives output like "yyyy-mm-dd, *". A constraint with no pattern, interval or list prints nothing at all, not the type's unconstrained form. String list values are wrapped in quotes without escaping, so a value containing a quote or backslash produces broken ADL. The textual forms need to be valid ADL that parses back, because other tools read them.

Today `interval` returns "*" when both bounds are null. `join` appends every non-null part, so that "*" ends up beside any pattern or list the constraint also has. When every part is null, `join` gives an empty string, or only "; assumed…" when there is an assumed value. `list` wraps each value in a caller-supplied quote string. The temporal classes pass "", and string constraints presumably pass a double quote. Nothing escapes embedded quotes or backslashes, so a listed string like a"b comes out unparseable.

The root cause is that "unconstrained" is decided per part, while the fallback belongs to the whole constraint. So an unbounded interval should just contribute nothing ("") and `join` should skip empty as well as null parts. `join` then takes an `any` argument, the type's own unconstrained form, and emits it when no part survives. That keeps "*" out of combined forms. It also means an empty list, which `list` already renders as "", is skipped too. An assumed value with no other parts becomes, for a date, "yyyy-??-??; value". For `list`, quoting becomes a boolean, and quoted values go through a helper that escapes backslashes before quotes, so the escapes are not doubled.

Every caller of `join` and `list` has to change signature, and the string constraint probably needs to check its own any form. The date, time and date-time classes are nearly identical, so I'm folding them into one temporal base that carries each type's any pattern. Tests should pin down the unbounded interval beside a pattern, a constraint with no parts at all, one with only an assumed value, and list values containing quotes and backslashes.